The screens that depend on the watch SDK service and the TV-provider login status relay cannot be injected, because the fantasy service module provides neither one. Both should be available from that module so the dependency graph builds and these screens work again.

Right now `FantasyServiceModule` has no provider for `WatchSdkService` or for `ProviderLoginStatusRelay`. The generated watch SDK factory still expects a four-argument `provideWatchSdk` that takes a `OneIdService`, a `WatchSessionRepository`, a `MediaPreferenceRepository` and a `Courier`. The relay factory imports the relay from an unrelated package. The `WatchSdkService` in `com.solrotix.watchsdk` now has a no-argument constructor and always reports signed out. So the provider takes nothing, and I drop the four dependencies instead of wiring them through. There is a second `WatchSdkService` in `com.solrotix.watch.sdk`. I import the `com.solrotix.watchsdk` one explicitly so the factories and callers agree. The relay is a `PublishRelay` wrapper in that same package. Both factories need to match: the watch SDK factory should take only the module, and the relay import should point at `com.solrotix.watchsdk`.

One edge case still needs a look. These `@Provides` methods are unscoped, so every injection site gets a fresh instance. For the relay, that means a status published from the provider picker or the account info screen only reaches the browser if both hold the same instance. I should check how the graph shares it. Tests should pin down that both factories return non-null instances. They should also check that `providerLoginStatus()` completes empty while `initialized()` is false.